The Cloudinary feed request made at splash startup sends its Basic Authorization header with a trailing newline, so the header value is malformed. The class also sits on request and listener types with unclear names, not the standard Volley ones the rest of the app uses. It should be an ordinary Volley JSON request with a single-line header.

AuthJsonRequest currently extends a class named m and takes Response types from a package with unclear names. Its constructor passes method, url and the two listeners straight up. The header it builds is "Basic " plus the Base64 of key and secret joined by one colon. It encodes with Base64.DEFAULT, which ends the value with a newline, and a header value cannot carry one. That is the real fault. Switching to Base64.NO_WRAP keeps the value on one line and leaves everything else the same.

I am moving the class onto com.android.volley's JsonObjectRequest and Response. That constructor takes a request body, so I pass null, since this is a plain fetch with no body. AuthenticatedRequest and BasicAuthRequest get the same treatment, and the error listeners and the startup listener move to the Volley interfaces. I still need to check that the header override here carries Volley's getHeaders name, so it actually overrides. A test should pin the exact Authorization value: "Basic " followed by the unwrapped encoding, with no newline.